The getters in SingletonProvider hand out shared executor-style singletons, but the types they return and lock on have short, meaningless names. Neither the code nor its callers can tell which object is a direct executor, which is a high-priority one, which does I/O work and which posts to the main thread. Related code elsewhere has the same problem. I want every class these getters touch to have a descriptive name that says what it is. Behaviour must not change: same single instances, same locking, and the main-thread executor still tied to the main looper.

Each of the four getters in SingletonProvider uses double-checked locking. It reads a static field without the lock and returns it if it is set. Otherwise it takes the lock on the owning class, checks again, creates the instance and returns the field. getLegacyCache fills B.a_2.K with new B.a_2(0), getScheduler fills B.h.L with new B.h(0), and getPool fills B.j_2.L with new B.j_2(). getMainHandlerExecutor is odd: it stores a B.f, built over a Handler on Looper.getMainLooper(), in B.k_2.a and locks on B.k_2. So the field's holder and the field's type are two different classes. The letter names hide all of this, and that is the whole problem.

I am treating this as a rename only. B.a_2 becomes camerax.DirectExecutor, B.h becomes camerax.HighPriorityExecutor, B.j_2 becomes camerax.IoExecutor, B.f becomes camerax.HandlerScheduledExecutorService, and the holder B.k_2 becomes camerax.MainThreadExecutor. I leave the locking alone. A holder-class idiom would be tidier, but changing the concurrency pattern together with the names makes each step harder to check. For the same reason I keep the field names K, L and a, the constructor arguments, and the public method names. The method names fit the new types poorly, but renaming them would force every caller to change in the same step. Splitting the main executor's holder from its type stays as it is, just with readable names on both.

The rename only works if it is consistent across the project. Every reference to these classes has to move with it: their declarations, other users of the static fields, and anything that casts to them. The same cleanup is running through other files. TaggedHolder now implements camerax.FutureCallback and datatransport.SynchronizationGuard, and the transport and serialization code gets readable names too. I still need to search for any remaining uses of the old names, including reflective or string-based ones, because the compiler will not catch those.

Tests should check that behaviour is unchanged. Each getter should return the same instance on repeated calls. Many threads calling a getter at once should still end up with exactly one instance. The main-thread executor's Handler should use the main looper even when the first call comes from a background thread. The direct and high-priority executors should still be built with argument 0.